In the mine screen, the expert/recommend entry sends users to the wrong places. A logged-out user gets the back page instead of the login screen. A verified expert lands on messages instead of the page for publishing a recommendation. Both should open the right destination.

Right now onAuthClick in MineMainFragment starts openBackPage() for a result when getUserInfo() is null. When isExpert() is non-null and true, it starts openMessages(). The onActivityResult path repeats the same expert check after login and also calls openMessages(). The auth-dialog branch is fine. The problem is which IntentFactory methods are being called. The login-for-result step should use openLogin(), and the expert destination should use openPublishRecommend(). The same wrong wiring shows up in MyRecommendFragment, RecommendFragment, RecommendMainFragment, MatchRecommendFragment and JoinShareBuySubmitFragment, so I'm fixing all of those call sites together instead of pointing the old factory names at new targets.

The null-isExpert-means-not-expert rule stays as it is. So does the use of isLoggedIn() rather than the result code in onActivityResult.

A test should check three things:
- With no user info, onAuthClick launches the login intent with authRequestCode.
- For an expert, both onAuthClick and the post-login path launch the publish-recommend intent.
- A null or false isExpert still leads to showAuthDialog.